Call sites that deserialize a splice template, or read one back from the template adapter, still cast the result to SpliceImageInfo by hand. The casts are leftover noise. They hide the return types and get in the way of catching mismatches at compile time. The code should read the typed values directly.

In ImageGrabUtils, the template JSON is read from assets and then passed through GsonUtils.fromJson with SpliceImageInfo.class, and the result is explicitly cast to SpliceImageInfo. SpliceImageFragment does the same when it pulls items from templateAdapter.getItem. Those casts are only needed if the helpers return a wider type than SpliceImageInfo, such as Object. Probably fromJson takes a Class<T> and returns T, and the adapter is typed on SpliceImageInfo. That still needs a look before I rely on it. I drop the casts rather than adding suppressions or wrapper helpers, because with typed signatures the compiler does the checking.

Runtime behaviour should not change. Null still passes through, so the templateInfo null checks keep working. The SpliceEditor cast from resolveCurrentEditor is a different matter: it depends on editor state, not on generics, so it stays as it is. If fromJson or getItem turns out not to be generic, those signatures have to be changed along with the callers. A compile is the main check here. A small test that parsing a template JSON yields a non-null SpliceImageInfo would also pin the typed path.